The permission helper is now called on the activity itself instead of taking the activity as its first argument, but the family edit fragment still uses the old call form. The fragment needs to match the new form so the project builds again. The avatar picker flow must keep working as it does today.

Right now `permissionApply` in `FamilyEditFragment` calls `requestSinglePermission(activity!!, Manifest.permission.CAMERA)`. If that is granted it calls the same helper for `WRITE_EXTERNAL_STORAGE`, and `ImagePicker` opens only when both are granted. A denial at either step ends silently. The other activities now call the helper with only the permission, which suggests it has become an extension with the activity as receiver. The old two-argument call in this fragment therefore probably no longer compiles. The fix is to call it as `activity!!.requestSinglePermission(...)` at both levels, keeping the nesting and the early exit on denial exactly as they are.

`PhotoAlbumFragment` moves to `requireActivity()`. I could do the same here, but it fails just like `activity!!` when the fragment is detached, so I keep `activity!!` to limit the scope. One edge case stays as it is: the inner call re-reads `activity` inside the camera callback. If the fragment detaches between the two prompts, it throws there.

Any other callers of the old form in the project still need a look. A test should check that camera is asked first, storage is asked only after camera is granted, and the picker opens only when both are granted.